When the arrow keyboard's height setting changes, the arrow keyboard keeps its old key layout until the view happens to be recreated. The arrow keys should be laid out again whenever the arrow keyboard is set up, so that a changed height shows right away.

Right now lastArrowKeyboard is only cleared when the existing arrowKeyboardView has to be torn down because its position relative to keyboardView no longer matches. Otherwise the view is reused, and updateArrowKeyboardLayout probably compares against lastArrowKeyboard and skips rebuilding the keyboard when it looks unchanged. A height change doesn't alter the thing being compared, so the old key geometry stays on screen.

Rather than adding a height comparison inside updateArrowKeyboardLayout, I'll clear lastArrowKeyboard unconditionally right before calling it, after the action listener is set. That covers both the recreated view and the reused one, which makes the clearing in the removal branch redundant. The cost is a relayout on every pass through this setup path, which seems acceptable but is worth a look if the path runs often. A test should change the height setting, re-enter this setup without recreating the view, and check that the arrow keys use the new height.